Our background-task subclasses override and call methods with an unclear "2" suffix: doInBackground2, onPostExecute2, execute2 and cancel2. This fragment's profile load and the other screens' tasks should use the ordinary names doInBackground, onPostExecute, execute and cancel. The suffix is confusing to read and easy to get wrong. Each task should keep its current behaviour, including when the loading progress is dismissed.

In this fragment, loadProfile builds an anonymous task. Its doInBackground2 starts from cachedProfile and sends the presence request. Its onPostExecute2 always dismisses the progress shown before loadProfile and rebuilds rows only while the fragment is attached. It is started with execute2(contactId). fetchOwnVCard runs after that block on every load. I plan a straight rename to doInBackground, onPostExecute and execute in every subclass and caller rather than keeping aliases. Two parallel names would leave @Override on the old ones compiling, and their bodies might quietly stop being invoked. The BackgroundTask base class probably has to change at the same time, and I still need to check how it dispatches.

Comments naming onPostExecute2 are updated too. Callers that cancel, such as the DND task's onPreExecute and ContactProfileFragment's teardown, now use cancel(true). PhoneNumberDialogFragment's AddLocationTask.execute2(new String[0]) becomes plain execute(), which relies on varargs giving an empty array. A test should pin down three things: onPostExecute still runs and dismisses the progress whatever the result, a task cancelled in onPreExecute does not do its work, and the contactId argument reaches doInBackground.